The item-organize job tests (delete, select-delete, move, copy, reorder) are noisy and brittle. Each test sets up "Party" and then separately fetches its pane. The id of "Other" is dug out of the root list's content by position. Bob, the other user, is hand-built the same way other test classes build him. The drag and gripper code is repeated inline, and the reorder test only checks loose ordering. The tests should read as short job scripts built on the shared job-test base. They should check the same behaviour, and check the final attribute order exactly.

Right now `party(key, wishes...)` signs in, creates "Party" with its wishes and a "Full" list holding "Inside", creates "Other", taps "Party", and returns Party's ItemID. Every test then calls `pane(2)` itself to get the list controller. The move and copy tests recover Other's id with `((WishList) load(ItemID.rootItemID(null))).content.get(1).id`. That depends on the root's child order and repeats the lookup. I want the helper to keep both ids in fields (`party`, `other`) and return the opened pane. Then the tests start with `ActivityController list = party(...)`, and the select-delete test can pass the result straight to `menu(..., 101)`.

The copy test builds Bob with `AppHost.otherUser`, a hand-written `list_root` and `pref_share`, then `showFragment` and a wait for his row. MarkShareJobsTest does the same for its Bob. So the base class gets a `contact(key, name, title, items...)` helper that appends the root and share prefs, opens his root and waits for the title. Here it becomes a single `contact("bob-copy", null, "Kite", "wish_kite", ...)` call. The base also gets a `ROOT` constant in place of the repeated `ItemID.rootItemID(null)`. While I'm in the base class, the try/catch in `signIn` that prints sync thread stacks on a timeout goes too. It is leftover debugging, and the plain `waitUntil` already fails with its message.

In this file, a small `panes()` helper replaces the `host.activity.panesDelegate.getNumPanes()` calls. The drag sequence goes into a loop over the five actions. The first two events land on the start row and the rest on the end row, which is exactly the old order: STARTED and LOCATION on start, then LOCATION, DROP and ENDED on end. Pressing the gripper becomes `grip(c, tag)`. It looks up the holder again each time, so the second press finds the row where it now sits after the first drag. I can give `MotionEvent.obtain` times of 0 and drop SystemClock, because the gripper only reacts to ACTION_DOWN. Adding the note becomes `fab(wish, R.id.add_note_button)`, and I read the attrs from `load(wish.itemID)` rather than keeping a separate `lamp` id.

Some assertions can be folded together or dropped without losing anything. The bike's file is gone and its row is gone, so that is one `assertFalse(a || b)`. "Bike" is absent while "Full" stays, so that is one `assertTrue`. `assertNotEquals(full.id, copy)` is implied, since the copy sits in Other while Full still sits in Party. The copied image check can call `load(copy).getImageItemID()` directly. I also want to drop `list.reloadDataFromDiskAndDisplay()` after setting Full's picture. Tapping "Full" should load it from disk, and the copy is made from the stored item, but I still need to confirm that holds before I rely on it.

The weak point is the reorder test. It only checks that note/0 comes before price/0 and that `_title` is at index 0. After moving the note above the price and then trying to drag it onto the title, the saved order should be `_title`, `note/0`, `price/0`, `_img`. Asserting that whole list pins down both drags and that the title keeps its place. It also makes sure no attribute gets duplicated or lost.

Delete still has to refuse a full list and accept it once emptied, and the result is compared with `List.of()`. Move still has to leave the moved wish out of the chooser and close its pane, leaving three. Copy still has to make a deep copy with a fresh image file, and copy Bob's Kite into Party. All of these keep their checks, so the tests still pin down the same behaviour with less setup.